The settings screen code is very hard to read and change. Every view it touches is reached through a single-letter binding field, such as `E`, `k`, `j`, `q` or `N`. Nothing says which is the flipper, which is a text label, which is a row to click and which is a switch. Upper- and lower-case letters also point at different views. Every view on the screen, in both the Xinhunan variant and the cloud variant, should have a name that says what it is. Behaviour must not change.

Right now `initSettingItems` checks `BaseApplication.sIsXinhunan`. It picks child 0 or child 1 of a flipper. It then fills in that variant's rows: clear-cache text and click target, video autoplay, the push and auto-update switches seeded from `SharedPreferencesTools`, and so on. The Xinhunan branch adds announcer, privacy, about-us, agreement, copyright and version rows. The cloud branch adds a font-size row. Other methods write to the views as well. `refreshCacheSize` writes the cache size, and the version method writes the "当前版本 V… (…)" text, each to one label in each variant. The font-size method sets its label, and the voicer change updates the announcer name label.

Each of these goes through a binding field named `E`, `k`, `j`, `e`, `Q`, `P`, `v`, `n`, `L`, `w` and so on. The generated binding takes its field names from the view ids in the layout, so the ids themselves are probably single letters. The names carry no meaning. Some pairs differ only by case: `E` is the flipper but `e` is the announcer row, and `J` is the push switch but `j` is the clear-cache row. That makes a wrong reference easy to write and hard to spot.

I want to fix this at the source by giving the layout's views descriptive ids. The binding then generates readable fields, and this file simply uses them. One option is to keep the letters and add comments or local variables that alias them. That leaves the layout unreadable, and other code using those ids stays just as opaque. Falling back to `findViewById` would lose the typed binding for no gain. For the second variant I will prefix the names with `cloud`, as in `cloudClearCacheText`, `cloudPushSwitch`, `cloudVersion` and `cloudTotalCacheSize`. The two variants repeat many of the same kinds of rows, and the prefix keeps each pair clearly apart. The Xinhunan ones get plain names: `layoutFlipper`, `clearCacheContentLayout`, `announcerContentLayout`, `pushSwitch`, `autoUpdateSwitch`, `versionContent`, `totalCacheSize`, `announcerName` and so on.

The risky part is the mapping itself. I have to pair each letter with its view by what the code does with it, not by the letter. For example, `setText` goes to the content or label field, and `setOnClickListener` goes to the layout field. The `setChecked` and `setOnCheckedChangeListener` calls go to the switch fields. Case pairs such as `E`/`e`, `J`/`j`, `N`/`n` and `B`/`b` need extra care. A swap would still compile whenever both views share a type, for example two text views. The labels and listeners stay exactly as they are; only the receivers change. The `onClick` handler probably switches on `R.id` values, so it still needs a look. The same goes for any other code, styles or layouts that refer to the renamed ids.

Beyond this file, the layout ids must change to match. I also need to check the rest of the project for leftover references to the old letters, in Java or in XML. The build will catch any that are missed.

For testing, the project must compile, with no reference to the old single-letter fields left in this file. With each value of `sIsXinhunan`, the flipper should show the right child. Every row should show the same text as before, and clicking it should run the same action. The two switches should start from the stored push and auto-update values. Both the version and cache-size labels should be filled in each variant. After picking a voicer, the announcer label should read "新闻播报员：" followed by the chosen name.